The view binding classes for the feed card layouts (audio, video, PDF, text and others) look up their layouts and view ids through `io.brasarel.app.AppResources` rather than the app's `R` class. The rest of the app uses `R`, so these classes stand apart and may not resolve. They should use the same resource class as everything else, so that the card layouts inflate and bind against the project's actual resource ids. Inflation, binding order and the missing-view error should stay exactly as they are.

The audio card binding inflates `layout.include_audio` with the parent passed only for layout params, then adds the root to the parent when `attachToParent` is true. In `bind`, inside the `missingId` block, it sets `id` and calls `ViewBindings.findChildViewById` for each child in turn: the barrier, `caption`, `cardActions`, `commentsView`, `playerAudio`, `postedTime`, `preview`, `previewCopyright`, `readMoreAction`, `tags`, `text` and `translate`. It breaks out at the first lookup that returns null, so `id` then names the missing view. Every one of these ids, and the layout itself, is read from `AppResources`.

The problem is only the resource holder. The app's generated resources live in `io.brasarel.app.R`, and these bindings point at a differently named class. That class is probably absent, or at least not the source the rest of the project treats as authoritative, so the bindings either fail to compile or risk reading ids that do not match the inflated layout. The fix is to import `io.brasarel.app.R` and reference `R.layout.include_audio` and `R.id.*` in place of the `AppResources` fields. Every other line keeps its current shape.

One alternative would be to keep `AppResources` alive as a thin class that forwards to `R`. I'd rather not. It adds a second name for every resource, can drift out of sync as layouts change, and is not how the rest of the code refers to resources. Pointing straight at `R` keeps these classes consistent with the layouts they mirror.

This is mechanical, but a few names deserve a check. The ids must exist in `R.id` spelled exactly as used. That includes the oddly named `_card_content_barier` with its leading underscore, and snake_case ids such as `pdf_link` and `preview_icon` in the PDF binding. The other card bindings change the same way: video, PDF, text and the further binding classes that import `AppResources`. After that, I want a project-wide search to confirm nothing still imports `AppResources`. The lookup order must not change, because it decides which id the error reports. `IncludeCardBarBinding.bind(cardActions)` must still run right after the `cardActions` lookup, before the remaining views are checked.

A test should inflate each card layout through its binding's `inflate`, with and without attaching to a parent, and assert that every field is non-null and that the root is added only when asked. A second check should bind a view tree missing one child and confirm that the error names that child's resource name. That shows the `id` tracked in `missingId` still resolves through `R`.